The casino game launch and promotion-progress sync in AppRepository still depend on the old casino repository, the separate Softswiss HTML builder and a generic list-diff utility. The casino code now lives in one consolidated place: a single local store, one game-launcher HTML builder, and a casino launch value under a new name. AppRepository should build on that consolidated code, without pulling the older pieces back in. Launching Golden Race, Softswiss and Bitville games and pruning stale promotion reports must keep working exactly as before, and the rest of the file should need as few edits as possible.

AppRepository currently imports LaunchCasinoGameValue, repository.CasinoRepository, softswiss.SoftswissHtmlBuilder and util.ListDiffs. In the launch branch it picks the HTML per provider. Golden Race and Bitville call static builders on GameLauncherHtmlBuilder, and Softswiss casts `first` to SoftswissHtmlBuilder and calls `build(payload.sdkParams)`. In the promotion sync it uses ListDiffs.difference to work out which locally stored CasinoPromotionProgressReportModel rows are missing from the remote list, so they can be deleted. All of these point at the old layout. The casino side has moved to app.betting.LocalStore, whose `local` exposes the DAOs such as promotionProgressDao. The launch value is now CasinoLaunchGameValue, and the diff helper for stale rows is now `removedItems(stored, fresh)` in the `sport` package.

I want to keep the body of AppRepository stable, so I'll use import aliases rather than rename every usage. CasinoLaunchGameValue comes in as LaunchCasinoGameValue, LocalStore as CasinoRepository, and GameLauncherHtmlBuilder as SoftswissHtmlBuilder. That way the field `casinoRepository.local.promotionProgressDao` and the existing types in signatures still resolve. The alternative is renaming throughout the file. That touches far more lines and makes this mostly mechanical move harder to review.

The parts that really change are the call sites. Softswiss now calls `buildLauncherHtml` on the cast builder. Golden Race and Bitville go through AppHelper's `buildGoldenRaceHtml` and `buildLotteryHtml`, so I need to import app.core.AppHelper. CasinoGamesPayload.sdkParams has become `HashMap<String, String>?`, so each builder has to accept that type, including null, the way the old ones took the `Any?` map. That needs checking in AppHelper and GameLauncherHtmlBuilder.

For the stale-report diff, `removedItems` takes the stored list first and the fresh list second. I'll keep the blocking query result as the first argument and the remote reports as the second, which is probably the order the old difference call used. It filters the stored items against a hash set of the fresh ones, so the result depends on how CasinoPromotionProgressReportModel defines equals and hashCode. That behaviour should match the old utility, but I should confirm it. The other removed classes may still have callers elsewhere that need the same treatment.

Tests should pin down a few things. Each provider type (GOLDEN_RACE, SOFTSWISS, BITVILLE) should still return a LaunchCasinoGameUI whose html comes from the matching builder. The promotion sync should delete exactly the stored reports absent from the remote list. An empty or null remote list should mark every stored report as stale. Stored reports that are all present remotely should produce no deletions.